Three app tests (sign-in, intro and rich text) each carry their own private copy of the same reflective helper, which digs the app's navigation controller out of the activity's lifecycle observers. They need it to open a route that no screen opens or to check the back stack. Keeping three copies in sync is error-prone. The helper should live once in the shared test driver so every test can use it.

Today SignInAppTest, IntroAppTest and RichTextAppTest each declare a private extension `AppDriver.navController()`. Each copy reads the private `observerMap` field of `LifecycleRegistry` from `activity.lifecycle` as a `FastSafeIterableMap`. It walks the observer keys and returns the value of the first declared field whose type is assignable to `NavController`. The idea is that the NavHost registers an observer holding the controller. The three bodies are identical, and each test file imports `FastSafeIterableMap`, `LifecycleRegistry` and `NavController` only to support it.

I'll make it a public member `navController()` on `AppDriver`, with its imports there, and delete the three copies along with their imports. Call sites already use the extension syntax on a driver, so they should keep compiling unchanged. A member is a better fit than a shared extension file because the driver already owns `activity`. I'll widen the KDoc to say why it exists: a route no screen opens, or a back stack no screen shows.

The reflection stays as fragile as before. If no observer holds a controller, `firstNotNullOf` throws, and a renamed `observerMap` breaks it. Consolidating at least puts that in one place. Other files may carry further copies that also need removing. The existing tests in those three classes already exercise the helper, so they should pass as they are.